The browse journeys test (tour list, search, keypad, favorites on the shipped French content) mostly prints screen texts instead of checking them. The keypad journey asserts nothing. The favorites journey ends in a restart that is only logged. Regressions in browsing would pass unnoticed. I want each journey to assert what the user should see. I also want coverage for search matching (accents, case, cartel numbers), keypad matching and its input limits, and favorites being added, removed, listed and kept across an app restart. These are the main ways visitors find a work.

Today the test opens view controllers through `main.replaceFragment` and walks a few taps, with `System.out.println` dumps at every step. J5 and J6 have some real assertions mixed in. J7 types 1, 0, 3 and presses OK with no check at all. J11 opens index 15, bookmarks a POI, opens 24 and prints the layout manager. It then swaps `MainApp.appSessionList` entry 0 for a new session before relaunching, and only prints the result. The helper `open` returns a fragment nobody uses. So the file reads like an exploration session that was never turned into a test, and the prints are noise in the run output.

I turn every print into the assertion it was probing. In J5 I check that the next button leads to "Brûle-parfum". In J6 the filtered search must show "Céramiques" and not "Bouddha Amida". The mini map must show exactly the pin for idx 6. The explore button must land on a `MapFragment` and the keypad button on a `KeypadPOIFragment`. In J7, typing 103 must preview "Paravent aux grues", whose cartel is written "10 3". OK must leave the keypad for that POI. In J11 the favorites grid starts empty. After bookmarking Bouddha Amida it shows the row, the empty state is GONE and the grid has 2 columns. Tapping the row opens the POI.

For the restart I call `onCreate()` on the Robolectric Application and launch past the splash again. This replaces the hand-built session. It is closer to what a real cold start does, because the Application rereads the content itself. It also stops the test from depending on how sessions are built internally. Favorites live in SharedPref, which outlives the Application between tests. That is why `Favorites.clearFavorites()` already runs before and after each test, and that stays.

To keep the journeys short I add small helpers. `find` moves up so `row` can use it, and `tap(int id)` taps by view id. `type(String)` maps each digit to its `pad_` id through resources. A recursive `pins` walk collects the Integer tags of visible views in the map container. `open` no longer returns anything.

New tests pin down the matching rules. Search is driven through `ListPOISearchFragment.getDataView(query)`, which I still need to confirm is usable from the test. It should match "brule" to "Brûle-parfum" and "ALLÉE" to "L'allée des lanternes". The cartel forms "1.02", "10 3" and "203" should each find their one POI, and "xyz" should find nothing. Rows with a null title are skipped, since headers are probably among them.

On the keypad, 102 matches the dotted cartel "1.02" and enables OK. A fourth digit, 9, shows KEYPAD_NO_MATCH and disables OK. Four deletes empty the four-digit input and show KEYPAD_NO_INPUT. Ten digits are capped at nine in `pad_input`. For favorites, I check that the store string goes "/1:1", then "" after a second tap, then "/1:1/1:2". The search bar's favorites toggle then lists both POIs in order. After a restart, the favorites list at 24 still opens Brûle-parfum, and unbookmarking it leaves one item.